Opening the VIP purchase page through the //purchase route leads nowhere today. The route table hosts //purchase in CommonActivity, but the mine module's route registry never tells CommonActivity which page to show for it, so users following a purchase link or button cannot reach the page where they buy a VIP membership.

MineRouteRegistry.registerRoutes fills a map from route strings to fragment classes, such as //my/mission, //carsi/login and //my/message. That map is what CommonActivity probably consults to pick the page it shows. First the method checks the Robust redirection, and when a patch is in effect it returns without putting any route. //purchase is hosted in CommonActivity by the route table, yet it has no entry here, so there is no page to show. The fix is one more put of //purchase to PurchaseFragment, next to the other mine pages, plus the import. The comment in the patch branch counts the routes it skips, so its "fourteen" becomes "fifteen".

I am not changing the route table or adding a separate activity, because CommonActivity already hosts //purchase and this registry is where its pages are named. The PurchaseFragment, its presenter and its view come with this work. A test should check that registerRoutes maps //purchase to PurchaseFragment when no patch is in effect, and that the earlier routes still map as before.